The share feature identifies its platforms (Sina Weibo, WeChat friends, WeChat Moments, copy link, SMS, QQ Zone, QQ) and the popup's cancel button by bare numbers from 100 to 106 and 110. These numbers are repeated across the share entry class, the share popup window and the WeChat share helper, and nothing ties them together. A typo or a new platform could quietly send a tap to the wrong share path. Each code should have one readable, shared definition that every place uses, while the numeric values and the current behaviour stay exactly as they are.

Today SolvivoShare fills its default shareCases with the literals 100 through 106. Its click handling then switches on those same literals to pick the platform: Sina, WeChat friend, Moments, copy link, SMS, QQ Zone and QQ. For the two WeChat cases it also passes the literal 101 or 102 into ShareUtil.shareWXwebpage. SharePopupWindow keeps its own shareCases of 100 through 105. Its OnclickListener switches on v.getId() with cases 100 to 106, and 110 is the cancel button's id. ShareUtil checks `platform == 102` twice: once to use info.content as the title for Moments, and once in getScene to choose the timeline scene over the session scene. The same meaning is spelled out as a number in three files.

That duplication is the whole problem. Nothing in the compiler links the 102 in ShareUtil to the 102 in SolvivoShare's switch. If someone renumbers a platform or adds one, the mismatch compiles cleanly. The Moments share would then post with the wrong title or to the wrong scene. The cancel id has the same weakness, and the comment above setId already warns that it must not clash with any share value.

I'll put these codes in one small constants holder in the share package and refer to it by name everywhere. It needs SHARE_SINA, SHARE_WXHY, SHARE_WXPYQ, SHARE_COPYLINK, SHARE_SMS, SHARE_QZONE and SHARE_QQ, plus BUTTON_CANCLE, spelled to match the existing btn_cancle field. An enum looks tidier, but these values double as Android view ids: the popup reads them back through getId() and switches on them. I would need ordinal or lookup glue at each boundary, and the listener's onShareItemClick signature takes an int, so the change would spread well past this refactor. Static final int constants keep every signature and every id unchanged. They also remain compile-time constants, which the switch labels need. Plain `static int` fields would not compile as case labels, so the final modifier matters.

The values must stay 100 through 106 and 110 exactly. The popup's view ids and any callers that still pass raw numbers into shareCases depend on them. Those callers still need a look, so a grep for the old literals elsewhere in the project is worth doing. I'll keep the current shape of both default arrays: seven cases in SolvivoShare against six names and icons, and six cases in SharePopupWindow. The comments say the popup already copes with unequal lengths, and this is a naming change, not a change to which platforms appear. The cancel case still falls through into default with no break. That is harmless because default only breaks, and I'll leave it alone.

Every file that uses the codes has to import the new class. That means SolvivoShare, SharePopupWindow and ShareUtil, including ShareUtil's title and getScene checks. The arguments passed to shareWXwebpage should use the constants as well, so that the WeChat path reads the same name from end to end.

A test should fix the numeric value of every constant, so that an accidental renumbering fails loudly. It should also check that BUTTON_CANCLE differs from every share code. For ShareUtil, getScene should return WXSceneTimeline for SHARE_WXPYQ and WXSceneSession for SHARE_WXHY. A Moments message should take info.content as its title, and a friend share should take info.title. On the popup side, a click on a view with each share id should forward that same code to the listener and dismiss. A click on the cancel id should only dismiss.